The trail renderer for the necromancer bullet keeps a local variable named `camRel` that is only an alias for the interpolated entity position. The name wrongly suggests a camera-relative offset, which misleads readers of the trail geometry code. The code should use the entity position directly, with the same rendering output.

Right now I compute `entityPos` from `m_20318_(partialTick)` and then copy it into `camRel`. Each trail point's position has `camRel` subtracted from it. No camera is involved, though. The origin is the entity's interpolated position, computed with the same partial tick used for the model's angles, as the nearby comment says. The extra name suggests some camera transform that never happens, and anyone tuning the trail could chase that false lead. I'll drop the alias and subtract `entityPos` directly when building `pos1` and `pos2`. I'll also move the declaration below the explanatory comment so the comment describes the value it sits above.

Behaviour stays the same. The same vector is subtracted from each point, and the fixed `camRight`/`camUp` axes are untouched. Their "cam" prefix is arguably misleading in the same way, but I'm leaving those names alone here. A quick visual check that the trail still follows the bullet smoothly between ticks is enough to confirm nothing moved.